The cinema item binding still uses the parent binding's `textStatus` field. That field probably no longer matches what `CinemaSelectBinding` declares now that the base bindings' field names are being realigned. This likely breaks the build. The binding needs to compile against the current parent fields and keep its view setup and text binding working.

Right now the constructor clears the binding tags on `titleView` and `layoutNotPlaying`, then on `textStatus`. In `executeBindings`, `statusText` goes into `titleView`, `noPlaying` drives the visibility of `layoutNotPlaying`, and `playText` goes into `textStatus`. The other binding subclasses are being repointed at renamed parent fields, such as `infoText`, `nameView` and `logoImage`. So `textStatus` is probably no longer a valid inherited field on `CinemaSelectBinding`. The smallest fix is to point both the tag clearing and the `playText` binding at `titleView`. I am not adding a new field in the subclass, because the view lookups belong to the parent's constructor.

One consequence needs a look. `titleView` would then receive `statusText` first and `playText` second in the same pass, so the play text probably wins and the status text is never visible. Clearing `titleView`'s tag twice does no harm. I should check in `CinemaSelectBinding` whether a separate view for the play text still exists. A test should bind a cinema item and assert which string each visible view ends up showing. It should also check that `layoutNotPlaying` still follows `noPlaying`.